The room gift panel offers a lucky box, but no test covers it. A room test should send it from the panel that is still open and check three things. The sender pays its price. The recipient gets one gift drawn from the box's list. Tapping the box's popup shows the served rules text and that list. This guards the feature against regressions.

The room extras test already sends an ordinary gift and checks the chat line reading "打赏". I want to extend that same test: set me.coin to 200, pick "幸运盒子" from the panel that is still open, tap send_tv and let it settle. After that the coin should be 0, and guest.received should sum to 2: the earlier gift plus the one drawn from the box. I check the sum of all received gifts and not a particular one, because the draw is random. For the same reason I don't pin which gift arrived.

Next I tap giftluckybox_ll. The rules should open in a PopupWindow, not a dialog, and AppDriver's find only searches the screen and the dialog. So AppDriver also needs to walk the window manager's views from the top down and look inside any PopupDecorView. Even then, driver.texts() may only collect text from the screen and the dialog, so that probably needs a look as well.

The assertion should then require "随机获得" plus the listed gifts "跑车" and "1314M豆" from the served data. The fixture data now includes the box, so GiftTest's expected gift count rises from 5 to 6.